The save routine in the scene-training activity edit screen builds three comma-joined strings: the plan documents, the training videos and the training logs. Their local names, str1, str and str2, say nothing about what each one holds, and the year helper uses a vague localCalendar. A reader has to trace each buffer back to its source list to know which request field it feeds. The wanted outcome is that each name states its content, so the save logic can be checked at a glance. Behaviour, validation messages and request parameters stay exactly as they are.

In the save method, three StringBuffers are filled in loops. str1 gets every entry of listPlan followed by a comma. str gets every entry of trainvideoList. str2 gets every entry of listRizhi. Each is then trimmed of its last character and put into params as "planDocument", "video" and "trainLogs". The names are numbered placeholders, and with str and str1 sitting side by side it is easy to trim the wrong buffer. The comment above the params.put calls already explains the trailing-comma trim in terms of plan, video and log, so the variable names should use those words too.

I will rename them planDocuments, trainVideos and trainLogs. trainLogs is the same text as the request key, which makes the mapping obvious. In getYear, localCalendar becomes calendar. I will not rework how the strings are built, for example by dropping the redundant reassignment from append or by using a join helper. That would alter code the comments describe, and this task is only about clarity. The other activities being tidied at the same time also get rename-only treatment, such as list1988 to firstLevelTitles and changeList2 to pageChangeList, so keeping this one rename-only matches them.

The edge cases have to stay exactly as they are. The plan and log lists are rejected with a toast when they are empty, so their buffers always end in a comma before the substring. The video buffer is trimmed only inside the trainvideoList.size() > 0 guard, because trimming an empty buffer would call substring(0, -1). Every reference to each buffer has to move together: the declaration, the append inside the loop, and both toString calls in the substring expression. A missed one would either fail to compile or, worse, send one list's contents in another field. Nothing outside this method should refer to these locals.

A test should confirm that, for non-empty plan, video and log lists, the request carries "planDocument", "video" and "trainLogs" each joined by commas with no trailing comma. It should also confirm that "video" is absent when there are no videos, and that an empty plan or log list still shows its toast and stops before posting.